The superior-access list screen still depends on the old helper and callback names: the view interface under the mvp view package, RecyclerViewUtils with setupLinearList, and CommonUtils' instance toast. Other screens have moved to the consolidated names, RecyclerViewHelper's setupLinearLayout, ToastUtils, and callback interfaces in the view package. This screen should use those same helpers and interface so it builds against the new layout. Its visible behaviour must not change: paging, refresh and load-more, and error toasts stay as they are.

Today SuperiorAccessActivity implements SuperiorAccessView from the mvp view package. It builds its list through RecyclerViewUtils.getInstance().setupLinearList, which hands back the layout manager. In onError it stops both refresh indicators on mrl and then shows the message with CommonUtils.getInstance().showToast. Sibling activities such as PovertyMemberListActivity and BigPartyCostActivity now call RecyclerViewHelper.getInstance().setupLinearLayout. The new poverty detail screen shows errors with the static ToastUtils.showToast and implements a callback interface from com.kf.djsoft.view. This screen is the odd one out.

I only swap the imports and call sites. I change no logic. The activity now implements SuperiorAccessCallback from the view package. Its layoutManager comes from setupLinearLayout, which I take to return the same kind of manager that setupLinearList returned. onError keeps its order, finishing refresh and load-more first and then toasting through ToastUtils. I'm not adding a separate login-error path like the poverty detail screen's handleLoginErrorSilently. That would change behaviour, and this task is only about the shift in names.

Other pieces still need a look. SuperiorAccessCallback must declare the same methods this activity overrides, including onError and whatever onComplete/no-more hook ends load-more. SuperiorAccessLoaderImpl must accept the new callback type, or the loader will not compile against this activity. I should also check whether this class overrides getLayoutId/initData or the older names, since the base class is being renamed too. A quick test should pin down three things: a refresh replaces the rows, a load-more appends them, and an error stops both spinners and shows the message once.